The real-time lux/loupe activity is hard to read because its local variables and fields have meaningless names: i, i1, b, s, s1, s2, s3, a, mPopWindow, decimalFormat and decimalFormat1. A reader has to trace each one to learn what it holds, whether that is screen brightness, a zoom level, a setZoom status, the torch or freeze state, or a formatted angle or radian string. Please rename these so each name says what it holds. Behaviour must not change at all. The sibling plain loupe activity is being cleaned up the same way, so the two classes should end up using the same field names for their formatters.

The two DecimalFormat fields are built in onCreate with the patterns "#.##" and "#.#". The first formats radians to at most two decimals, and the second formats degrees to at most one. Their names, decimalFormat and decimalFormat1, give no hint of which is which. The sibling activity's doc comment describes them as two-digit and one-digit formats. I'll call them twoDigitFormat and oneDigitFormat there and here, so both classes read alike. Both fields are package-private, so I still need to check that nothing else in the package refers to them by their old names.

Inside the view setup, one int named i holds the starting slider value. It is the window's screenBrightness times 100 when that value is non-negative, and 20 otherwise. It then feeds both dim_text and dim_progress, so brightness is the honest name. The zoom_progress callback and the seekbar listener each compute po or progress times getMaxZoom divided by 1000, then read back a status from setZoom. I'll name those zoom and zoomResult. The listener keeps its fromUser check, and the 0 / 1 / other branching that shows the label or one of two toasts stays as it is. I'm keeping the multiply-before-divide order, because the comment explains why that order matters for integer math.

The permission check result becomes hasPermission. The flashlight branch's boolean mirrors what optFlashLight returns, so I'll call it torchOn. The ka branch's boolean becomes frozen, and the meaning of ka itself is unclear. Frozen is my best reading from the "ka_select" icon and the nearby comments, and I should confirm it against PreSurfaceView before settling on it. The popup local loses its m prefix, since that prefix marks a member field and this is a local.

The result callback gets the most attention. Its parameter a is the radian value, so it becomes radianValue. The four strings become radianStr, sRadianStr, degreeStr and sAngleStr. The s prefix follows the existing sangle/sradian view names for the supplementary values. The comment that uses "a 1.2345" as an example needs to say radianValue instead, otherwise it refers to a name that no longer exists. I must keep the odd arithmetic exactly: the supplement is 3.14 minus the parsed, already-rounded text, not Math.PI minus the raw value. The degree supplement is 180 minus the unrounded degree. Changing either would change what is displayed, and this task is a rename only. The field degree is still shadowed by the float parameter of the same name, so this.degree remains necessary. I'll leave that shadowing alone rather than widen the change.

I considered also replacing the string concatenations like brightness + "" with String.valueOf. I'm rejecting that, because it is unrelated to naming and would muddy the review. In the sibling class, the literal 27 becomes Build.VERSION_CODES.O_MR1, which is the same value, and a redundant View cast is dropped. Neither of those applies to this file from what I'm touching.

No behaviour changes, so existing tests should pass untouched. If a test exists for result, it should pin down the displayed strings for a few inputs. Examples are radian 1.2345 showing "1.23" with "1.91" as the supplement, and degree 30.04 showing as 30 with 150 as the supplement. Those values would catch any accidental change to the rounding order. For the zoom path, a check that a setZoom return of 0 updates the label and nonzero returns leave it alone would cover the renamed branches.